The static initializer in WebViewKt reads awkwardly. Each lambda is put into a one-use local variable such as contentLambda, screenLambda, unusedLambda or wrapper before being wrapped, and some names do not match what they hold. I want it tidied so it is easier to read, with no change in behavior.

The static block builds four ComposableLambdaImpl instances when the class loads. Three wrap a DispatchLambda with indices 26, 27 and 28. One wraps a ComposeLambdaWrapper(6). Only the first two are stored, in closeButtonIcon and helpButtonIcon. Each inner lambda first goes into a local that is used once. The names mislead: contentLambda feeds the close button icon and screenLambda feeds the help button icon. The fix is to build each inner lambda inline as the third constructor argument. That removes the wrong names without inventing new ones.

Order matters here. The objects must still be built in the same sequence, with the same keys (1546456841, -1365929792, 1124621971, -705717119), the same false flag and the same inner arguments. Inlining keeps that sequence, since each inner lambda is still built right before its wrapper. I keep the two unassigned constructions too. Dropping them might look tidy, but their constructors could have side effects, so that needs a separate look. A test should check that both fields are non-null and keep their keys.